The cached query executor has some needless clutter in two of its methods, getResultFieldValues and getResultsByQuery. Each stores the source executor's result in a temporary local, casts it to Object[] for no reason, and one line even ends in a stray double semicolon. This is a small readability cleanup. Behaviour, cache keys and return values must stay exactly the same.

Today both methods build a string key from the current user name and the request parameters. They look it up in their cache, and if the result is null or not an Object[], they call sourceQueryExecutor, put the result in an Object[] local, cast that local to Object[] again and assign it to value. The cast is a no-op because the local is already typed Object[]. The local itself only exists to feed value. In getResultFieldValues the call also ends with ";;", an empty statement. I'll assign the source call straight to value and drop the temporary and the cast. The cache put and the final (Object[]) cast on return stay as they are, so nothing observable changes.

I'm not going to touch the instanceof check or the shared-array comment. The comment warns callers not to mutate the returned array, and that concern stays. A null from the source executor still gets cached and returned just as before. There is a similar trivial local in the REST service's response building that gets folded the same way. No new tests are needed. Existing tests should still show that a second identical call within the timeout returns the same cached array instance.